The QR code error retry action no longer matches the reworked payment state API. It dispatches the old command shape and reads fields the SDK and customer model no longer expose. Retrying after a failed QR generation should work again with the current action types.

Today QrCodeErrorAction builds a UssdRequest from flow.paymentInfo.amount and IswMobileSdk.getInstance().config.code. It dispatches PaymentAction.ExecuteCommand wrapping Command.QrCode(QrCodeOutcome.Request(request)). The surrounding code has moved on. QrCodeResultHandler and the base PaymentFlow now dispatch PaymentAction.ProcessSelectedOption(Command.QrCodeAction(...)) with QrCodeAction variants. The base flow reads paymentInfo.amountCents. So this action has to use the same shape, or the QR retry path breaks, probably at compile time. I map the old Request variant to QrCodeAction.Generate, matching what the result handler puts into its AppError retry. The customer id comes from IswMobileSdk.instance.

The second field stays the fixed "0", and reference stays as is, so a retry sends the same data as the first request. A test should check that invoking the action dispatches ProcessSelectedOption carrying Generate with amountCents, "0", the SDK config code and the reference.